Summing the per-element allocation sizes in the sequence converters goes through two differently named helpers in the shared helper class, sumJValues and sumOfLongs, for the same job. Every list converter should total its sizes through one clearly named numeric sum helper, so the converters read alike and the duplication goes away.

Today the allocation-size method of FfiConverterSequenceTypeCountryView collects each element's size through CommonHelpers.addLongEntry into an ArrayList. It then returns SharedHelpers.sumJValues of that list plus 4 for the int count that read takes with getInt. Sibling converters for ProviderRow, MuteRule and others collect with addBoxedLong instead and total with SharedHelpers.sumOfLongs. These look like two names for one operation: summing a list of longs. I'm moving every sequence converter to the single sum in NumberHelpers. I'd rather keep one helper in a numeric class than keep both names and alias one to the other.

The import changes in each file, and so does the return expression. The + 4 stays the same, so an empty list still comes out at 4. I still need to confirm that NumberHelpers.sum accepts the list type both collecting helpers produce, and that nothing else still calls the old names. A test should pin down that empty and multi-element lists give the same sizes as before.